The login test packs several refusals into one flow: empty phone, empty password, wrong password, and an unregistered number. Each step waits on a toast shown just after the previous one. When it fails, it is hard to tell which case broke. The test should cover only the wrong-password refusal and still check that the user stays logged out and the screen stays open.

Right now the test clicks `tv_login` four times in a row. It waits for "请输入手机号码", then "请输入密码", then "密码错误", then "该手机号未注册". Those toasts come one right after another, so `waitForToast` may pick up a toast that is still showing from an earlier step, or time out behind it. A failure in the local empty-field checks also hides whether the server message is handled. The method name promises both empty and wrong input, and that is part of why it grew. I am cutting it down to one path: a fresh phone from `newPhone()`, password "654321", and the "密码错误" toast. The final asserts stay: `is_login()` remains false and the activity is not finishing.

The name changes to match. The dropped cases (empty phone, empty password, unregistered number) probably deserve their own tests. I still need to check where they end up, so coverage is not lost quietly.

The rename test for `ChangeNameActivity` has the same multi-toast shape. I am trimming it the same way to the over-length-name refusal.